The row class that draws one item of a forwarded chat record no longer fits the code around it. Its constructor still expects the older app, map-position and image-viewer types, while the list builder now passes workbench apps, location contents and an index-to-index viewer map. Its call into the shared item bubble also uses old parameter names and callback shapes. The row should accept exactly what the list builder hands it and wire every tap (link, media, file, audio, location, nested record, card button, long-press copy) to the right shared state or action.

Today ChatRecordItemContent takes a viewer map of ViewImage, an openApp callback keyed on AppUnit with a non-null string, a MutableState of AppUnit apps and a MutableState of LatLng for the place being viewed. The list builder that constructs one row per item now forwards a Map<Int, Int> viewer, an openApp of (WorkbenchApp, String?), apps as WorkbenchApp and viewingPlace as LocationContent?. The two sides disagree, so the row's fields have to take the builder's types. Avatar also probably takes userId now rather than uid, so that argument needs renaming.

The larger part is the ItemBody call. The bubble probably reports taps only through callbacks named onLink, onMedia, onFile, onAudio, onLocation, onOpenRecord, onCardAction and onLongPress, with playing and owner in place of isPlaying and selfId. Each callback has its own argument: onAudio gets an AudioContent, onLocation a LocationContent, onCardAction a CardButton, onLongPress a String. The old helper actions (playbackAction, viewLocationAction, openRecordAction, openAppAction) were built for the old shapes, so I adapt at the call site instead of changing the bubble. The bubble is shared with the rest of the record screen, and RecordList already turns these callbacks into actions.

For audio I keep the existing playback builder, which takes audioBase, index, audioTaps, player, scope and media and returns a function of a URL, and wrap it so the AudioContent's url is passed in. The row must play under the same id it tests for playing, audioBase minus index. The comment beside the remember block depends on that, so I leave the arithmetic alone. Media taps go through the viewer-index helper with viewer, index, nav and ref. Its name is unclear, but it is what the list code uses. File taps call filePreview(item) directly. The sender key in that remember is then unused but does no harm. The long-press copy just stores the string in the shared copying state.

Location and nested records are small enough to inline. A location tap writes the place into viewingPlace first and then calls viewLocation, so the map gate sees the place when it opens. That order matters. A nested record calls nav.open with ref.copy(path = ref.path + index), which is what loadChatRecord expects to walk back down. Card buttons go to openCardAction with the button, scope, account, openingApps, the current app list, openApp and openWeb. I read apps.value inside the lambda rather than capturing it when remembered. The remember keys leave out apps, so capturing early would freeze an empty or stale list. Reading the MutableState at tap time avoids that. openingApps is still passed so that in-flight opens are tracked across all rows, as the existing comment says.

Other pieces must agree. The list builder already constructs the row with content.items and invokes it with the scope and index, so its argument order has to match the constructor order exactly. openCardAction's parameter list and the media helper's return type still need a look against these calls. The imports for WorkbenchApp, CardButton, AudioContent and LocationContent come in with the new types.

A test should cover the tap paths. Tapping an audio item at index i should make playing equal audioBase minus i and mark only that row as playing. A location tap should set viewingPlace before viewLocation runs. Opening a nested record should call nav.open with the index appended to the path. A card action started after apps loads should see the loaded list, not an empty one. A long press should leave the pressed text in copying.